In the component library, tapping a rhythm row to download it disables the search box. If that download fails, or the instrument list itself fails to load, search stays disabled for good. Search should come back whenever a download stops, whether it succeeded or failed.

When a row is clicked, the code marks the item custom and calls searchEdit.setEnabled(false). This keeps a search reload from reordering the list while the download callbacks still address rows by index. The error callback around line 866 clears the custom flag for the position, if it is in range, but never re-enables search. The list-load failure branch (result == 2) shows faileddownloadlist and calls setLoading(false, ""), and it also leaves search disabled. So both failure paths strand the user with no search.

I'll re-enable search in each of those failure paths, next to the cleanup that is already there. I won't rely on a single generic hook, because these are the places where the "download over" state is already handled. I'll also reword the comment to say "ends" rather than "completes", since failure counts too. The success path probably already restores search, but I still need to check it. Tests should cover two cases. First, a row download against a dead server should show faileddownload, and the search box should come back enabled. Second, an unreachable server on open should show faileddownloadlist and leave search enabled.